The swipe-up handling that opens the song detail screen uses a single-letter intent name, and the home screen around it has vague names like "mygesture" and "stringCounter". I want descriptive names throughout so the navigation and polling code reads clearly, with no change in behaviour.

In HomeSwipeListener, the gesture callback first returns false if myPlayService isn't running. Otherwise it builds an Intent for SongDetailActivity, puts the "bilgiDegis" extra with value 1, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and applies the bottom_up/nothing transition. The intent variable is just called "i". That's readable in a four-line method, but it doesn't match the naming cleanup I'm doing in HomeActivity. There, mygesture becomes gestureDetector, bv becomes tabBlurView, downArrow becomes upArrow to match R.id.up_arrow, and the polling handler and runnable get names that say what they do.

This is a pure rename, so I'm keeping the extra key, its value, the flag, the service check and the transition exactly as they are. The mygesture rename touches the field declaration, its assignment and the onTouch call, and I should search the rest of the project for any other reference to that public field. No new test is needed. The check is that the project compiles and that a swipe-up still opens the detail screen only while the service is running.